On the Sale tab, a customer can open Filter on a category such as Makeup and pick a price range like "Under ₱500". The filter's mark shows on the Filter row inside the product list. But after they scroll down past that row and then swipe back up a little, the floating Filter bar appears without the mark. It looks as if no filter is on, even though the products are filtered. The floating bar should show the same mark whenever a filter is active, so shoppers can always tell that the list is narrowed.

The Sale screen has two places that can show the filter state. One is the Filter row inside the sale RecyclerView, which carries the `filterMarker` once a filter is chosen. The other is the floating Filter bar that appears when the user scrolls past that row and then swipes back up. In `SaleFragment`, `showSaleTaxon` adds or updates the taxon sections when a taxon loads. As far as I can tell, it never gives the taxon to the floating `taxonFilterButtons` view. That view probably has no taxon to read filter state from, so it draws its buttons without a mark. The in-list row does get the taxon through the section, which is why the mark shows there.

The smallest fix is to call `taxonFilterButtons.setTaxon(taxon)` at the top of `showSaleTaxon`, on `viewDataBinding`. I'd rather not copy the marker state over from the in-list row. Giving both views the same taxon object keeps one source of truth and matches how the section already gets its data. Because `showSaleTaxon` runs both on first load and on later updates, a new taxon after a filter change reaches the floating bar too. I still need to check that `setTaxon` in the filter buttons view redraws the marker when the taxon's filters change later. Otherwise the bar could show a stale state after the dialog closes.

Timing is an edge case. The floating bar only appears after scrolling, which may be well after the taxon loaded. Setting the taxon early, before any section work, means it is ready when the bar shows. If the taxon arrives while the bar is already visible, the setter has to refresh it. That is another thing to confirm in the view.

The test reproduces the user path in Robolectric with native graphics. It needs products under ₱500 on sale in Makeup, so it adds two copies of product 102 at 25000 cents with a previous price of 35000 and high sales, so they sort near the top. It removes both in `finally`. The steps are: open the sale tab, scroll until the Makeup strip tab is on screen, and tap it. Then wait for "Sale tint 1" and the Filter row, open the filter dialog, expand `priceHeader`, pick "Under ₱500", and confirm. It waits for the dialog to close and for the in-list marker to be on screen, so it knows the filter is really active.

For the floating bar, the test loops. It scrolls down 120, settles, scrolls up 20, and settles again until `shownFilters(root)` returns something. This mimics the swipe-down-then-up gesture that reveals the bar. The key assertion is that `filterMarker` inside the floating bar is on screen. This is the part that checks for the missing mark. A screenshot is saved to help review the layout visually.